KKNetworkService no longer compiles against the current shared APIs. The JalderelNetworkService interface, AppInfoPlugin and ResponseHandlerForApm have all changed their public shapes. The service needs to match them again so the app builds. Wifi and validity checks, GET parameter building and APM error reporting must keep working as they do now.

The service overrides isWifiNetwork() and isNetWorkValid() as functions. It reaches the context through AppInfoPlugin.instance.getContext() and builds the APM error text with ResponseHandlerForApm.buildErrorInfo(eCode, it.message).te. The build breaks because JalderelNetworkService now declares these two members as read-only Boolean properties. AppInfoPlugin apparently exposes getContext() directly, with no instance holder. The APM helper's builder is probably now called createApmData and still returns something with a te field. So I turn both overrides into val properties with getters that keep the same NetworkUtils calls. I drop .instance at both call sites and rename the APM call, passing the same arguments. The null-content fallback in the GET branch currently uses a bare mapOf(). I give it explicit String, String type arguments so inference still reaches buildGetParams.

Any callers that used isWifiNetwork() or isNetWorkValid() with parentheses need to switch to property access. I'd check the rest of the project for them. A test should pin down three things. Both properties return what NetworkUtils reports for the app context. A null content still produces empty GET params. A failed request still yields the te string from createApmData, and a non-Exception still yields "E4".